The decoder has one overloaded method that does two unrelated jobs. With a media URL and its random string it yields a playable video path. With a single string it turns an encoded question payload into JSON. Call sites in the course section list, trial video and question screens cannot be told apart at a glance, and a wrong overload is easy to pick. Each job should have its own clearly named entry point, with playback and download behaving as before.

In this adapter the media URL is decoded in three places. The broadcast receiver rebuilds the URL of `sections.get(selectedPosition)` and compares it with the incoming `videoUrl`. The click handler builds `endsWith` before playing. `startDownload` builds the file URL before it marks the item as downloading. All three call the two-argument `DataDecoder.decode(mediaUrl, randomStr)`. The question screens call the one-argument `decode` on a quote-stripped payload. The two share a name and nothing else.

I am splitting them by intent. The two-argument media form becomes `decodeVerified`, and the one-argument payload form becomes `decrypt`. I considered keeping `decode` as the media form and renaming only the payload one, but then the media call sites would still read like generic decoding. Renaming both makes every caller state which job it wants, and a leftover call to the old name fails to compile instead of quietly resolving to the other overload. In this file the change is only the method name at the three sites. The `urlPrefix` concatenation, the `getDownState() == 2` Wi-Fi notice and the download directory stay as they are.

The risk is the receiver. It depends on the rebuilt string matching exactly what the click handler produced, so all three sites must use the same method. Otherwise pause and play state would stop tracking the row. The trial video model and the three question view models need the same switch, and any other callers still need a look. A test should pin down that, for a fixed media URL and random string, the new media method returns the same string the old overload did. It should also check that the payload method does the same for a sample question payload.